Two seeded WeSpeak test suites, one for lessons and one for tests, each carry their own copy of the code that plays a learner answering a question, right or wrong, by tapping choices or word tiles. The copies have already drifted: only the lesson copy ignores punctuation in tile titles, so the test-flow suite can miss tiles such as a word with a trailing question mark. I want one shared answering routine that both suites use, with the punctuation-tolerant behaviour. That way both flows answer the same way, and future fixes land once.

Today SeededWeSpeakLessonTest and SeededWeSpeakTestTest each answer a question in the same way. They first gather the shown WeMSMiddleChoiceItemView and WeMSVocabularyQuizpictureItemView views. If that count equals event.items.size(), they tap the first choice whose correct flag matches the wanted outcome. If not, they rank the unselected WeMSReadAndClickItemView tiles against event.answer, which has been reduced to space-separated letter words. They tap the best-ranked tile, or tap the submit_btn button once no tile qualifies. The one real difference is in the tile lookup. The lesson copy strips non-letters from the title text after the first '.', and the test-flow copy does not. So in the test flow, any tile whose word carries punctuation never matches the padded answer string. That tile gets ranked as a word the answer lacks, and the "right" path can stall or build a wrong sentence.

Fixing the test-flow copy in place would leave two copies that will drift again. SdkTestSupport already hosts the shared helpers both suites use, such as shown, tap and field. So I'm moving the logic there as a public static answer(View content, WeGoLearnEventObject event, boolean right), based on the lesson version with its letter-only normalisation. The lesson suite calls it through a static import next to the existing ones. The test-flow suite calls it qualified as SdkTestSupport.answer. The listening and read-along branches before this step stay in each class, because they differ per flow.

Some edge cases carry over unchanged. If the choice count is nonzero but differs from event.items.size(), it falls through to the tiles, as before. If a title has no '.', indexOf returns -1 and the whole title is used. The submit loop taps every shown button with the submit id, not just the first. When right is false, words missing from the answer rank highest, and the answer's own words are taken from the end. That gives a wrong order, which I keep as is.

In the support class I need imports for Button, TextView, WeGoLearnEventObject and the three item view classes. In both suites I'm dropping the now-unused imports: the view item classes in each, plus Button and List in the lesson class and ViewGroup in the test-flow class. I still need to check what else in SeededWeSpeakTestTest uses its remaining imports. Both seeded suites should pass as before. A check worth pinning is a test-flow question whose tile words carry punctuation, answered right, which should now reach submission with the correct sentence.